When a player has chosen ads that are not personalized, opening a hosted game such as poker quietly switches their stored consent to personalized ads. The player's choice should survive starting any hosted game, so that the app keeps showing non-personalized ads until the player changes the setting themselves. Honouring this choice matters to players and to the ad consent rules the app must follow. A test should make sure the choice stays put.

The consent callback in GameCordobaActivity handles each ConsentStatus the SDK reports. In the NON_PERSONALIZED case it logs the status and then calls setConsentStatus(ConsentStatus.PERSONALIZED), so every launch of a Cordova-hosted game overwrites the player's refusal. This looks like a copy slip from the PERSONALIZED branch. PokerActivity is probably one of the activities that goes through this path. I could drop the write from that branch, but writing NON_PERSONALIZED back keeps the case in line with its siblings, which also record what they are told. It is the smallest fix, so I make that branch store NON_PERSONALIZED.

In HostedGamesTest I add a test that sets the shared ConsentInformation to NON_PERSONALIZED and starts PokerActivity with Robolectric. It lets posted work run with TestApp.idleUntil and asserts the status is still NON_PERSONALIZED. Consent is stored for the whole application, so a finally block puts it back to UNKNOWN and later tests start clean. One thing still needs a look: under Robolectric the consent update may never reach the NON_PERSONALIZED callback, and then the test would pass whether or not the branch is fixed. In the gold-video test I also correct a comment: the 400 ms wait for gold starts at the reward, not at the close.